The list fragment for business news uses local names that say nothing about what they hold: tmpSmallService, tmpImgs, tmpStr, type1, deal, isTrue, and an IntentFilter called intent. Anyone reading the cache loading, share dialog, centred small-service banner, like-count update or row de-duplication has to trace each value back to learn what it means. I want these renamed to describe their contents, such as the cached small-service entry, the image list, the "already shown" flag, the file type and whether a row is new. Behaviour must stay exactly the same.

BizListFragment works, but several short-lived values carry names that hide their purpose. When the fragment loads from cache, it reads a SmallServiceEntity into tmpSmallService and copies it into the smallServiceEntity field only if it is non-null. The two share paths split getTitleFilePath() on commas into tmpImgs and use the first element as the share image. The initSharedDlg overload that takes an extra int calls it type1, but it already has a String parameter named type, and the two are easy to confuse. The centred banner logic reads a per-id cache flag into tmpStr. onResume builds an IntentFilter named intent, the handler holds msg.arg1 in deal before passing it to setIsAgreeByMe, and the de-duplication loop stores the result of set.add in isTrue.

The cause is naming only. Nothing is broken. Each name describes the value's type or its temporary nature instead of its role. I plan to rename in place: cachedSmallService, images, fileType, shownFlag, filter, isAgreeByMe and isNew. I considered pulling the duplicated share-image logic into a helper, or replacing the cache flag check with a small method. Both would alter structure, and the two share branches are not quite identical: one checks StringUtils.isEmpty on the title path before splitting and the other does not. Merging them would mean deciding which behaviour is correct, and that is out of scope. I am limiting this to names so the change is easy to check by reading.

Each new name needs a collision check. cachedSmallService must stay distinct from the smallServiceEntity field it feeds, so the null guard and assignment still target the field. Each images local sits inside its own block in the two share paths, so the two declarations do not clash. Before committing I still need to confirm that no field named images, filter or shownFlag exists that these locals would shadow. Shadowing would compile cleanly but could mislead a later reader. The name isAgreeByMe matches the setter it feeds, which I want. amount stays as it is, because it already says enough next to setAgreeWithCount.

Renaming the parameter of the public initSharedDlg overload does not touch its signature, because Java callers pass arguments by position. No call sites need to change, and shareDialog.setShareData still receives the same value in the same argument slot. Renaming type1 to fileType is my reading of what the value means, based on the argument slot it fills in setShareData. Before I settle on the name I should check that setShareData treats that argument that way.

Edge cases stay as they are by design. The image-split branch still falls back to getDataSourceIcon() when the array is empty. The centred banner is still shown in the centre only the first time an id is seen, because the flag is saved just before the first showSmall call. The de-duplication loop still adds a row only when the id, creation date and title combination is new to the set. The receiver is still registered for the same invite action string.

No new unit test is needed for a rename, but the build must compile and a few paths need a quick check. Opening the share dialog from both list paths should show the first image, or the data-source icon when there is no image. Liking an item should update its like marker and count. A refresh that returns overlapping rows should still produce no duplicates. A centred banner should appear once per id. A cold start with cached data should still put the small-service header first.